The menu's Bookmarks entry does nothing visible in the browser window. Nothing below the page lists the saved bookmarks, so a user can't browse folders or open a bookmark without going to a separate page. When the panel is open, the window should show the current bookmark rows, folders and bookmarks alike. Tapping a folder should step into it, and tapping a bookmark should load it in the current tab.

Today belowPage draws two things under the page when no custom view is fullscreen: the tab list, a LazyRow of ChapterListContent kind 1, when view.openTabs is set, and the AI panel when isAiPanelOpen is set. Nothing reacts to view.openBookmarks, even though the presenter's state probably already carries the flag and a bookmarks list. The fix is a vertical LazyColumn, shown when openBookmarks is true and built from ChapterListContent kind 0. I'm not reusing the tab chips' LazyRow because bookmark rows are full-width entries and read better stacked. The fullscreen check must cover the new panel too, so it goes inside the same guard.

To support that, ItemContentLambda needs a kind 0 branch that renders FolderEntry rows. ChapterListState needs a chapters list fed from state.bookmarks on each update. Favicons can go through a small Coil wrapper. A test should open Bookmarks from the menu and check that the folder and the root bookmark both appear. It should then check that clicking the folder shows only its contents, and that clicking a bookmark loads its URL in the current tab's WebView.